The authorization manager in this project is hard to follow because many of its local variables have placeholder names such as tempString, tempString2, userId2, str3, str4 and str11. These names say nothing about what the values hold, such as the stored access or refresh token, the user id sent on disconnect, or the formatted bearer authorization header. Reviewers have to trace each assignment to know what reaches the API calls. Please give these locals descriptive names so the logging, disconnect and token-refresh paths read clearly. Behavior must stay exactly the same.

The class builds a log line that reports whether tokens are present. It disconnects a data source and it refreshes the access token. In the logging block, the stored access token and refresh token are read from UaSharedPref into tempString and tempString2. Each is then appended as "***" or as null. In the disconnect path, the user id from the stored UAAccessToken goes into userId2, which triggers Intrinsics.throwNpe when null. An Object[] named str3 holds the access token for the BEARER format, and the formatted result lands in str4. The refresh path reuses the pattern: tempString for the refresh token, str11 for the format arguments, and str3 for the formatted header.

Nothing here is broken at runtime. The problem is purely readability. The same name str3 means an argument array in one method and the authorization string in another. The tempString names hide which token is involved. Someone checking that the right token goes to refreshAccessToken or disconnectDataSource has to read back through the assignments.

I'll rename by role. In the logging block, tempString becomes storedAccessToken and tempString2 becomes storedRefreshToken. In the disconnect path, userId2 becomes disconnectUserId, because a userId already exists in scope and a plain name would clash. The argument arrays become formatArgs in both methods. The formatted header becomes authorization in both methods, which matches what the BEARER pattern produces. In the refresh path, tempString becomes refreshToken.

I could go further. I could collapse the repeated UaSharedPref lookups, fold the null-check-then-assign into a ternary, pull the bearer formatting into a shared helper, or drop the unused StringCompanionObject local. Each of those changes structure. A helper would also alter the order of getInstance() calls. I want this step to be a pure rename that a reviewer can check at a glance, so I'm leaving the control flow, the throwNpe checks, the retry(3) calls, the checkNotNullExpressionValue messages and the other names such as uaAccessToken2, uaAccessToken4 and tempObservable untouched. The message strings passed to checkNotNullExpressionValue are literals, so renaming the variable doesn't require editing them.

For edge cases, I'll check that each new name is unique within its method scope. accessToken is already a local in the refresh method and an earlier line of the logging method also refers to accessToken, which is why the logging locals get the stored prefix and the refresh method keeps its existing accessToken variable. The null cases still behave as before. A missing stored token still logs null. A missing user id or refresh token still hits throwNpe before any request is built.

Since the renames are local only, nothing outside the file needs to change. A test should still pin the behavior down. With a stored token, disconnectDataSource and refreshAccessToken should receive the stored user id or refresh token and an authorization string equal to the BEARER pattern formatted with the stored access token under Locale.US. The log line should show "***" or "null" for each value according to presence. An absent user id or refresh token should still throw.